The view-binding classes look up their child views through a helper called AudioAttributesImplBaseParcelizer.write. Its name says nothing about what it does, and it has nothing to do with views. This affects the email-activation PIN screen binding and several sibling bindings, some of which use a second oddly named helper. Anyone reading a bind method has to take on trust that this call finds a child view by id and returns null when the view is absent. The bindings should look up children through the standard AndroidX view-binding lookup. bind must keep its behaviour: the same checks, in the same order, with the same missing-id reporting.

In this binding, bind works through a labelled missingId block. For each required child it sets id, fetches the view with AudioAttributesImplBaseParcelizer.write(rootView, R.id.x), casts the result to the expected type and breaks out of the block if the result is null. The children are description, digitPlaceholder, invalidPin, openEmailLabel, progressBar, resend and title. Each view gets checked and stored in turn. Whatever follows the block probably reports the last assigned id, so only the first missing view is named, as the class comment says.

The trouble is the lookup helper. Its name gives no hint that it performs a child-view search, and as far as I know the project already depends on androidx.viewbinding, since a sibling binding imports ViewBinding. ViewBindings.findChildViewById(rootView, id) is the documented call that generated bindings use for exactly this job. I'll switch to it instead of renaming or wrapping the odd helper. Then every binding reads the same way, and no project-local wrapper needs explaining. The casts stay as they are, because the result is still cast per field.

Behaviour needs a careful look. I'm assuming the old write(rootView, id) does a child lookup that returns null on a miss. That is what the null checks rely on. I should confirm that it doesn't throw and doesn't also match the root, because findChildViewById searches only descendants of a ViewGroup. Here the root is a ScrollView, and the ids are children, so searching descendants is what we want. The order of checks, the break-on-first-miss flow and the id values stay unchanged.

This is the same migration in several other bindings: SetBrandingDialogBinding, FragmentEventLoginActivationBinding, FragmentLoadPdfBinding and FragmentAgendaListBinding. The last of those uses o.ViewFinder.findViewById, which also needs replacing. Each file adds the ViewBindings import and drops the unused helper import. After that, the remaining callers of AudioAttributesImplBaseParcelizer.write still need a look before anyone touches the helper itself.

A test should inflate the layout and check that bind fills every field. It should also remove one child, for example invalidPin, and confirm that the error names that id, and only the first missing one when two are absent.